The ticket offerwall screens call showToast with a bare 0 for the duration. Readers have to know that 0 means the short toast length. These call sites should say plainly that the duration is Toast.LENGTH_SHORT, with no change to how long the toasts stay on screen.

In EltetecOfferwallTicketWebview, when the title, url or userInfo check fails, the code shows the "eltetec_user_info_null" message through showToast with a literal 0 as the duration, then calls finish(). That 0 is Android's value for Toast.LENGTH_SHORT, so nothing is broken, but the number hides what it means. The same literal shows up in the sibling ticket activities: SentActivity, TicketActivity, TermActivity and MainActivity, including the paths for the terms prompt, the phone check and the dialog message. I'm fixing all of them together so the package reads the same way throughout.

The fix is the platform constant plus the android.widget.Toast import in each file. I'm not adding a local constant or a helper overload; the framework value already says what is meant. The behaviour doesn't change, because the value is identical. There is nothing to test at runtime. The check is that each file compiles with the new import and that no bare 0 is left as a showToast duration in the other files.